The seek bar composable takes an ExoPlayer argument that is only used to render the small preview shown above the bar while the user drags. The name does not say this: the composable calls it `player`, and the content lambda that draws the preview calls it `preview`. A reader can easily take it for the main playback player and pass that in by mistake. I want one clear name for this argument that says it is the preview player, used the same way everywhere it is passed along. Behaviour must not change.

Right now `ProgressBar` receives an ExoPlayer named `player`. It checks that value with `changedInstance` for the restart bits and passes it into `ProgressBarContent`, which stores it as `preview`. When `dragFraction` is non-null, the content draws that player at a fixed size through `a4.f_2.a`, next to the formatted drag time. `ProgressBarUpdate` also stores it as `player` and hands it back into `ProgressBar` when the scope restarts. So one object goes through two names in three places, and only one of them hints at its purpose. That is the whole problem. Nothing about the data flow is wrong.

I will rename it to `previewPlayer` in the `ProgressBar` signature and in both holder classes: the field, the constructor parameter and the `invoke` call in `ProgressBarUpdate`, and the field and constructor parameter in `ProgressBarContent`, including its use in the drag overlay. I am only renaming. Argument order, the 16384/8192 change bits for that slot, the restart-group key and the remember key all stay the same, so positional callers and skipping behaviour are unaffected. I considered shortening everything to `preview`, but that could read as a frame or a flag rather than a player.

One thing still needs checking: any Kotlin call site that passes this argument by the name `player =` will stop compiling and has to be updated. I am not changing anything else in these classes here. A test should render the bar with a non-null drag fraction and check that the player handed to `ProgressBar` is the one the preview surface receives. It should also check that a recomposition through the update block keeps passing that same instance.